DescriptorBitSet, which tracks which element indices of a descriptor are done, is written against helper names that are unclear and not the Kotlin runtime ones: null-parameter checks go through j50, the read-if-absent callback is a CoroutineBlock, the companion's marker is a bn, and the last array index comes from ArraysKt___ArraysKt. Neighbouring classes are moving to the plain Kotlin runtime API. This class should follow, so it builds against the same API and accepts an ordinary two-argument Kotlin function as its callback. Its bit-tracking behaviour must stay the same.

Right now the constructor checks descriptor and readIfAbsent through j50.d and then keeps the callback as a CoroutineBlock. The Companion's marker constructor takes a bn. The helper that builds the word array for descriptors past 64 elements finds the last slot with ArraysKt___ArraysKt.v. When the count is not a multiple of 64, it fills that slot with -1L shifted by the count, which pre-sets the bits past the end. None of these names explain what they are. The nearby files are already switching to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker, so this class is the odd one out.

I will map each one to its runtime counterpart. The null checks become Intrinsics.checkNotNullParameter, keeping the same parameter names "descriptor" and "readIfAbsent". The callback becomes Function2<TypeDescriptor, Integer, Boolean>, with the same wildcard parameter and the cast into the field. The marker becomes DefaultConstructorMarker. The last-index lookup becomes ArraysKt.getLastIndex. I could keep a local CoroutineBlock interface and wrap lambdas in it, but that adds an adapter for nothing, because callers almost certainly hand in Kotlin lambdas that already are Function2. The array sizing expression, the (wordsCount & 63) guard and the shift stay exactly as they are. Only the name used to find the slot changes.

Anything that builds a DescriptorBitSet with a CoroutineBlock, or calls the Companion with a bn, has to be updated. That probably means the decoder code that creates this tracker, and it still needs a look. A test should check three things. Null arguments throw and name the right parameter. For a descriptor with more than 64 elements and a count that is not a multiple of 64, the bits past the count are reported done and never passed to readIfAbsent. The callback receives the descriptor and the index it is asked about.